The line-messages detail screens no longer compile. The navArgs import points at the wrong package. The Line model's properties have been renamed, so the fallback bus line built when the server returns no line info uses parameter names that no longer exist. The messages adapter's argument name has also changed. The screens need to build again and behave as before, falling back to a plain white bus line when line info is missing.

Today LineMessagesDetailsFragment imports navArgs from androidx.navigation, but the fragment delegate belongs to the navigation-fragment package, so the `args` delegate doesn't resolve. The fallback Line is constructed in two places: when the line-info response has no lines, and in the second branch that still shows the messages. Both use lineNumber, color, type and foregroundColor. The Line class now exposes lineName, lineColor, mode and textColor, matching the field names of the stop-lines response. I'm keeping the same values: args.lineId, "#FFFFFF", "bus" and "#000000". Only the named arguments change. The adapter call passes `messages =`, which I rename to `list =` to match LineMessagesDetailsAdapter's constructor parameter. I should check that the adapter really declares it that way.

I'm not restructuring the fallback, for example by pulling the duplicate default Line into a helper. The goal is a minimal rename that keeps behaviour the same. The sibling StopLinesMessagesDetailsFragment gets the same import fix and the renamed fields. It also gets a null-tolerant `orEmpty()` on linesOnStop, so a null response yields an empty list instead of crashing. Other constructors of Line elsewhere in the project probably need the same rename, so I'll search for them. A test should confirm that an empty or null line-info response produces the default bus line with args.lineId as its name.